When an AppLovin app open ad is ready but fails to display, app open ads stay blocked for the rest of the session. The flag set before showing is only cleared when the ad is hidden. A failed display should unblock later app open attempts, just as a normal dismissal does.

Right now, when appOpenAd.isReady() is true, the code calls AdConfigManager.getInstance().setSkipAppOpen(true) and then showAd(placementId). The comment says isAppOpenBlocked keeps reporting true until onAdHidden clears it. If the show fails, the SDK calls onAdDisplayFailed. That callback only reloads the ad and never resets the flag. onAdHidden probably never fires for an ad that was never shown, so skipAppOpen stays true. Every later foreground is then treated as blocked, and the freshly loaded ad is never used.

The fix is to call setSkipAppOpen(false) inside onAdDisplayFailed, before the reload, and to update the comment so it names both callbacks that clear the flag. I'd rather not drop the flag before showAd or clear it on a timer, because it exists to suppress app open while the ad is on screen.

A test should simulate a display failure. It should assert that isAppOpenBlocked then reports false and that loadAd is called. A later foreground with a ready ad should show it again.